The survey test driver holds generic screen-tapping helpers, such as tapping a shown text or opening a side-menu entry, that other pages' tests would also need. Survey tests should use a shared page driver for taps, and the survey driver should keep only time-related settling.

SurveyDriver today mixes two jobs. It walks every view of an activity's window, it taps a shown TextView, climbing to its nearest clickable parent only if the TextView is not clickable itself, and it opens the DrawerLayout's side menu to tap an entry. It also lets the app run via settle with ShadowLooper. Only settle is about survey pages and their timing; the tapping helpers are generic. So I am moving views, tapText and openSideMenuEntry to a shared PagesDriver in com.lantetix.rf.pages, probably keeping the same behaviour. That includes the AssertionError that lists the labels and whether each is shown, and the idleMainLooper call after the click.

In SurveyFragmentTest I import PagesDriver and switch the tap on "How was your carpool?" to PagesDriver.tapText. I keep SurveyDriver.settle(500) where it is. Other tests that call SurveyDriver.tapText or openSideMenuEntry still need a look so they compile against the new owner. The test should still confirm that tapping the survey opens WebActivity.